When a push message arrives whose custom content is missing an expected key, or has a channel or message type the receiver does not know, a notification is still posted. But it carries no target, so tapping it does nothing useful. The user sees a notification that cannot be acted on. Tapping any push notification should at least open the app.

In PushReceiver the custom content is parsed as JSON, and clickIntent is set per channel and message type. Any missing key throws JSONException from getString, and an unrecognised channel or type falls through. In both cases clickIntent stays null. The notification is built and posted anyway, with a PendingIntent from PendingIntent.getActivity over that null intent. So the tap has no activity to open. I don't want to suppress the notification, because the message text is still worth showing. The better fallback is to route the tap to the app's normal entry point, SplashActivity, which runs the usual startup path rather than guessing at a chat screen with missing extras.

The check goes right before the PendingIntent is built, after all the parsing branches, so every path that leaves clickIntent null is covered in one place. The per-message request code from AppConstants.counter and FLAG_CANCEL_CURRENT stay as they are. I also update the comment near the parse to say that a tap then opens the app. A test should feed a message with malformed or unknown custom content and check that the posted notification's content intent resolves to SplashActivity.